The 2D map renderer has three robustness problems. A crash can happen when the deferred layout runs after the view has been detached from its parent. A zero-sized layout pass pushes a degenerate viewport into the map. A cancelled gesture leaves the renderer thinking a touch is still active, so it stays stuck at low detail. All three should be handled gracefully.

The deferred layout Runnable checks for a FasterMapView parent. Its else branch then calls getParent().requestLayout() unconditionally. If the view has been removed before the Runnable runs, getParent() is null and that call throws. I'll make the fallback run only when a parent is present, and otherwise do nothing, because there is nothing to lay out. onSizeChanged forwards every size to setViewSize, including transient zero sizes during layout or hiding. I'll skip setViewSize unless both w and h are positive. That keeps the last valid viewport rather than feeding the map a zero dimension, which probably breaks scaling math. super.onSizeChanged still always runs.

In the touch handler, touchActive becomes true on ACTION_DOWN and false only on ACTION_UP. When the system cancels a gesture, for example a parent intercepting or the window losing focus, no UP arrives. canUpgradeDetail then keeps the low-detail level indefinitely. I'll treat ACTION_CANCEL like UP and update the comment to match. A test should pin down three things. DOWN followed by CANCEL clears touchActive. A size change to 0×0 leaves the previous view size intact. Running the layout Runnable on a detached view does not throw.